The schema builder calls in VehicleListRealmProxy's createExpectedObjectSchemaInfo all go through overloads named a(), so nobody reading the method can tell a scalar column from a link column or see where the builder finishes. Other proxy classes in the project are moving to the descriptive OsObjectSchemaInfo.Builder methods, and this class should follow so the schema definitions read the same way everywhere. The VehicleList schema must not change: same 13 properties, same order, same types and flags, same ImageUrl link target.

Right now createExpectedObjectSchemaInfo builds a builder for "VehicleList" sized for 13 properties. It then calls the overloaded a() for each column and a no-argument a() at the end to produce the OsObjectSchemaInfo. Column kind is told apart only by argument shape. The five-argument form takes a name, a RealmFieldType and three booleans, and covers the scalars, with RealmId as INTEGER with all three flags true. The three-argument form takes a name, a type and a target class name, and is used for imageUrl as a LIST of "ImageUrl". Because of this, the code depends on overload resolution and the reader has to guess what each call means.

I'll map each overload to the builder's named methods. Scalar columns go to addPersistedProperty, the link list goes to addPersistedLinkProperty, and the final call goes to build(). The sibling proxies use the same mapping, including MixedVehicleResponseModel, NotificationListModel and BuilderDetailResponseModel, so the project stays consistent. I'm not adding a helper or table-driven loop over field descriptors. It would hide the plain one-call-per-column layout that the rest of the generated-style proxies use, and it adds risk for no gain. This class has no value-list columns, so addPersistedValueListProperty is not needed here, unlike the INTEGER_LIST case in the QECRequestModel proxy.

The edge cases are about keeping things exactly as they are. The order of properties and the count of 13 must match, because the column info lookups probably resolve by name against this schema. I also need to check that the builder on the classpath actually exposes these named methods, and that no other code in this class still calls a(). A test should build getExpectedObjectSchemaInfo and assert the following: the class name is "VehicleList", there are 13 properties, RealmId is primary, indexed and required, every other scalar is nullable, and imageUrl is a LIST linking to "ImageUrl".